After a coupon is used from its details screen and the details are closed, the cell in the Coupons list does not return to its normal margins. It stays offset at the start, end and bottom instead of settling back where it was. The collapse should end with the cell at exactly the margins it had in the list before it was opened, so the list looks the same as before apart from the coupon now showing as used.

In the animator's update, `anim` is a reversed progress: an animated value of 0 gives 1, and 0.01 gives 0. Each margin is currently computed as base plus delta·0.01·(1 − anim). At the start of the animation that gives the base, and at 0.01 it gives the base plus the full offset. The collapse probably finishes at 0.01, so the cell is left at the offset position. That fits what we see: the start margin, the end margin (which reuses `startMarginDelta`) and the bottom margin (which moves by twice `bottomMarginDelta`·0.01) all stay off. The fix is to flip the direction so each margin becomes base plus delta·0.01·anim. The cell then starts expanded and lands on `startMarginBase`, `endMarginBase` and `bottomMarginBase` when the value reaches 0.01. I keep the truncation to int over the whole sum, as it is now.

I could also flip `anim` itself. But the paddings and text sizes further down also use `anim`, and the comment says they already move the right way, so only the three margin expressions should change. Reassigning the layout params still requests layout.

A UI test should read the cell's marginStart, marginEnd and bottomMargin in the list before opening the coupon. After the coupon is used and Close is tapped, it should check that those three values are unchanged.